Several scene screens decode a stored multi-channel action the same way. A channel byte below 128 is read unsigned and ticks the matching checkbox at index number minus one, but only if the number falls between 1 and the array length. Each site spells this out as a long inline expression, copied many times over. That makes the check easy to get wrong in one place and hard to review. The wanted outcome is one shared rule that every screen follows identically.

In MultiChannelSceneSetting, both the parameters[4] == 0 branch and the other branch take parameters[1] when its unsigned value is below 128. They mask it with 0xff, check that the number is above 0 and at most checkStatus.length, then set checkStatus[number - 1] to true. Values of 128 and above go into multiAData instead. The same one-line guard appears in SceneIfThenWhenFragment, ZwaveSceneIfThenWhen and SceneThenDialogFactory, with slight differences in form (an extra int cast, 0xFF against 0xff, 0x80 against 128). Each copy repeats the long list accessor three times, so any drift in the bounds is hard to spot. I'll add a static checkChannel(boolean[] checked, byte channel) to SceneUtil, which already holds scene helpers. It masks once, applies the 1..length bound and sets index number - 1. Every call site then becomes one call with the raw byte.

I'm keeping the below-128 split and the multi-sum at each call site. That logic goes with each site's own accumulator variable, so only the shared guard moves. The behaviour should stay the same. A test should pin down that byte 0 is skipped, 1 sets index 0, length sets the last index, and length+1 is skipped. It should also check that a negative byte is read unsigned, so it is bounds-checked as a large number rather than used as a negative index. SceneThenDialogFactory needs the SceneUtil import. The other files probably need a look for the same.